Several local variables in the ad SDK code have numbered, meaningless names such as `list1` and `url1`. This makes the code harder to read and review. They should get descriptive names that say what they hold. Behaviour must stay exactly the same.

In the splash mini-program preload path of `QADMiniProgramManager`, the method first returns early when its inputs are empty or `list` is null. It then stores the result of `getOrderMiniProgramInfoList(propertyList, splashAdPreloadOrderInfo, priority)` in a local called `list1`. If that result is non-null and non-empty, it appends it to `list`. The name `list1` says nothing and reads too much like the parameter `list`, which invites mistakes. `orderMiniProgramInfoList` matches the method that produces it. The same cleanup applies to the `url1` loop variables in the insert-ad controller's exposure logging, which become `reportUrl`.

This is a pure rename. The null check, the emptiness check and the `addAll` call stay as they are, and so do the early return and the log text. I have to make sure the new names do not shadow or clash with any field or other local in those scopes, and catch every remaining use so the code still compiles. No new tests are needed. Existing tests that cover adding order mini-program info to the preload list should still pass unchanged.